The test Javadoc comments in HomeTest, SplashTest, AppUtilsTest and other test classes begin with tags like "Job 3:" or "Jobs 4 and 5:". Those numbers mean nothing to a reader who lacks the list they point to. Each comment should just describe the behaviour it covers, so the test suite explains itself and stays readable if that numbering changes or disappears.

Every test comment in HomeTest starts with a "Job N:" or "Jobs N and M:" prefix, for example "Job 4: a server error hides the download panel and says so", and SplashTest and AppUtilsTest use the same pattern. The numbers probably point to a requirements list kept somewhere outside the tests. They add nothing a reader can follow, and they go stale as soon as that list is renumbered. The text after the colon already states the behaviour, so I will drop the prefix and capitalise the first word. I will not rewrite the sentences, because their wording is accurate and reworking them risks drifting from what the assertions actually check.

The two-line comment on the "apk1.1" test is a special case. I only trim its first line and leave the continuation line alone. Other test files probably carry the same prefixes, so I will search the test sources for "Job" to catch every instance rather than stop at these three classes. Only comments change, with no test names, bodies or assertions touched, so nothing new needs testing. Compiling and running the existing suite is enough to confirm nothing was disturbed.